On the certified detail screen, the certification-guide link in the proof subtitle depends on a shared click-span class that picks its behaviour from an integer case number. That is hard to read and easy to break. The link should keep opening the guide page from config in the web view, titled from resources, and keep its gold, bold, underlined style.

Right now CertifiedDetailActivity builds the proof subtitle with spanUtils and attaches ClickSpan(this, 2). That is a shared span whose behaviour depends on the magic number 2. Nothing in this file says what case 2 does, and any change to the shared class could quietly alter this screen. I want a span class dedicated to this screen, CertGuideClickSpan, which takes the activity directly. Its onClick gets the config repo from the Koin root scope, reads the guide protocol's url, and navigates to the "/web" route with the url and a localized title. Its updateDrawState applies timez_gold, size 12 converted to pixels, bold and underline. The import of app.span.ClickSpan can then go. Other places, like AppConfigCollector, are dropping their own numbered listeners in the same way.

Two edge cases matter. If the config has no guide protocol, the url stays null and the page still opens. The link also needs a movement method, which the code already sets when it is missing. A test should check that tapping the subtitle link navigates to "/web" with the expected url and title query parameters, including the case where the url is null, and that the drawn text is gold, bold and underlined.